The shared helpers under the common util package have drifted into inconsistent, overlapping names. Some end in "Util" and some in "Utils". Density conversions and screen width live in a class separate from the other display helpers. Method names such as formatByteRateWithInfo and getTypeface do not say what they produce. Anyone touching the title bar, QoS or client-detail screens has to guess which helper to reach for. I want the helpers consolidated under clear, consistent names and every caller moved onto them. Nothing users see should change: formatted speeds, fonts, stored preferences and analytics events must all behave as before.

Right now ClientTitleBar pulls in a scattered set of helpers. ByteSizeUtil formats speeds through formatByteRateWithInfo and a nested FormatInfo. DensityUtil supplies dpToPx for the signal-strength drawable padding and getScreenWidth for the speed-test cartoon animation, even though DisplayUtil is already imported alongside it. AnalyticsUtil fires events like "speed_test_banner" and "network_status_safe". FontUtils.getTypeface sets the font on the network-status text. PrefsHelper backs the routerCache field that reads and writes the "routerJsonForBindOk" JSON list. QosEntryActivity, ClientDetailActivity and CommonDeviceDetailActivity use the same helpers, and ClientDetailActivity also schedules its refresh through ThreadUtils.getHandler().

The problem is naming, not behaviour. The singular/plural suffixes are inconsistent. Density helpers sit apart from display helpers, and the vague method names make the call sites hard to read. The plan is to settle on one set of names. ByteUnitFormatter gets a FormatDetail holder, plus formatSpeed, formatBytes and a BYTES_PER_SECOND_UNITS table. AnalyticsUtils, TypefaceUtils.getDinTypeface, SharedPrefsHelper and HandlerManager cover the rest, and DisplayUtil absorbs dpToPx and getScreenWidth. Then every caller moves over.

I could keep the old classes as deprecated forwarding shims so callers migrate gradually. But that leaves two names for each helper indefinitely, which is the confusion I am trying to remove. A straight rename with all callers updated together is cleaner, and the compiler flags any caller I miss. The cost is that the change spans many files beyond the ones I am looking at. I still need to sweep the whole project, including any reflection or string-based references to these class names, and confirm nothing else imports the old ones.

Behaviour has to stay byte-for-byte the same in a few places. SharedPrefsHelper must open the same preference file name and key as before. Here that is "routerJsonForBindOk". In CommonDeviceDetailActivity it is the CHILDREN_PROTECTION_ENABLED + ":" file and key. Otherwise existing installs would lose the cached router list or the child-care flag after upgrade. formatSpeed must pick the same unit boundaries and fill value and unit the way formatByteRateWithInfo did. QosEntryActivity's formatWithUnits call with the bytes-per-second table must match the old BYTE_RATE_UNITS output. getDinTypeface must return the same typeface the old getTypeface did. Event names passed to trackEvent and trackEventWithMap stay untouched, so analytics dashboards keep lining up.

One small thing in this file: once DensityUtil's imports are replaced, DisplayUtil would appear twice in the import list. A repeated single-type import is legal Java and compiles, but I should collapse it to one line while I am here. The two onSuccess callbacks each recreate routerCache before reading and again before writing. I am only swapping the type there and leaving that structure alone.

For tests, I want to pin the formatter first. A handful of byte and byte-per-second values across unit boundaries should produce the same value and unit strings as before. dpToPx should give the same pixel result for 3.0F at a known density. A preferences round-trip should prove data written under the old helper is still readable through the new one with the same name and key. Beyond that, building the whole project and a quick pass over the title bar and client-detail screens should show the speed values, fonts and cached router list behaving unchanged.